The Robolectric tests cannot drive the app's tabbed screens the way the device does. Robolectric's tab host records the intent each tab is given, but it never starts that tab's activity. The test helper works around this by building the tab activity by hand and setting its parent. As a result, switching tabs starts nothing, and the tab child's parent and window do not behave as they do on a real device. I want tests to open a tab activity, switch tabs, and check what actually appears and what gets launched, including the uninstall and SD-card lists.

Today the helper `startCurrentTab` reads the current tab spec's intent through Robolectric's TabHost shadows. It then calls `Robolectric.buildActivity` on the named class, calls `setParent(host)` on the shadow, and sets it up. This gives one activity per call, detached from the host's LocalActivityManager. `setCurrentTab` does nothing, so a test of the SD-card tab, or of a tab chosen by tag, cannot get there through the UI. The built activity is also not the one the framework would create, so anything the child asks of its parent's window, such as the title progress bar, is probably unreliable.

The cause is that Robolectric's ShadowTabHost, ShadowTabSpec and ShadowTabActivity replace the framework's tab logic, and ShadowActivity's getParent answers from its own field. I would rather let the real TabHost run. Robolectric picks shadows by class, and robolectric.properties can list extra shadows. So I can declare shadows for TabHost, TabHost.TabSpec and TabActivity that add no behaviour of their own. RealTabHost extends ShadowViewGroup and RealTabSpec is empty. Their only job is to take the place of Robolectric's versions so the framework code executes. This seems better than extending the manual build, which would have to grow into a copy of the framework's tab logic.

getParent is the subtle part. The child activity is created by LocalActivityManager and gets its mParent from the real attach. ShadowActivity keeps a separate parent, so I override getParent in a shadow on Activity and read `mParent` from `realActivity` through ReflectionHelpers. The shadow for TabActivity extends that one so the tab host activity shares the behaviour. On newer SDKs, starting an activity through the framework path probably goes through SdkSandboxActivityAuthority.isSdkSandboxActivityIntent. I shadow that by class name, marked as not in the Android SDK, and have it return false so ordinary tab intents pass. These shadows are only registered once robolectric.properties names them, and that file still needs a look to make sure it does.

With the tab host working, the helper shrinks to `currentTab`, which returns `getLocalActivityManager().getCurrentActivity()`. I also add `nextStartedActivity` over the application shadow. The lists load in background tasks, so tests need `idleUntil`. It idles the main looper and sleeps 10 ms between checks, up to 500 rounds, and stops once a Callable reports done. It does not fail on its own, so the assertions that follow must catch a timeout. Some tests need to set `installLocation` before installing, so I split `install` into `packageInfo`, which only builds the PackageInfo, and `install`, which builds and registers it.

Edge cases: tabs chosen by index or by tag both go through the real host now. I should check whether other tests still call `startCurrentTab`, since it goes away. Robolectric returns started activities newest first, so tests that check several launches have to expect that order.

Tests should pin down the following. Opening the applications tabs from home shows the uninstall list without core system apps, sorted by name, with sizes. Switching to tab 1 yields the SD-card activity listing only movable apps that are not system apps and not already external, and the title progress bar hides when loading ends. Item clicks launch InstalledAppDetails or ACTION_DELETE with the right package. The older MainTabHostActivity, with its tab chosen by tag, still works.